The Zar Neshan loan screen misbehaves in a few failure and status cases. When the loan-status update fails, or the max-amount request errors out, the loading indicator stays on screen behind the error message. When no national id is available, the delayed error-and-close runs off the UI thread and the timer is never released. The inquiry path also shows the user status for an Edited loan even when the call did not come from inquiry. Errors should clear the loading state, UI work should happen on the main thread, and the status check should only apply to inquiry calls.

Right now the presenter calls showLoading(true) before getMaxAmount, but its onError handler only shows the message and maybe finishes the activity. The loading indicator is never turned off there. The same gap exists in the earlier branch that shows "خطا در انجام عملیات" when the update does not succeed. If the activity stays open, which happens whenever calledFromInquiry is true, the user sees a spinner that never ends. I'll call showLoading(false) just before each showError, so the order stays consistent.

In getLoanInfo, the null-nationalId path schedules a TimerTask with a 500 ms delay. The task calls mView.showError and mView.finishActivity directly. A TimerTask runs on the timer's own background thread, so these view calls run off the main thread. That is probably what makes the path crash or act oddly. The Timer is also never cancelled, so its thread lives on. I'll keep the delay and the Timer but post the view calls to Handler(Looper.getMainLooper()). I'll also cancel the timer inside run(), which needs the timer bound through let so the task can refer to it. A simpler option is Handler.postDelayed alone, which would remove the Timer entirely. But keeping the current structure makes the change smaller and keeps the existing Timer imports in use.

The condition in getMaxAmount's success handler has an operator precedence bug. It reads as (calledFromInquiry && status != null && status == Registered) || status == Edited. That means an Edited status enters the inquiry-only branch even when calledFromInquiry is false. Wrapping the two status comparisons in parentheses limits both to the inquiry case. The null check stays harmless.

Tests should check these things:
- showLoading(false) is called before showError on both error paths.
- With a null nationalId, showError and finishActivity end up on the main looper after the delay.
- An Edited status with calledFromInquiry false no longer calls setUserStatusInUi through the inquiry branch.
- Registered and Edited with calledFromInquiry true still do.